The chat message text size lives in a global field called `abc`, a name that says nothing about its purpose. Anyone reading the adapter or the globals class has to hunt for what it controls. Give it a descriptive name without changing the default size or how messages render.

Right now the message binding in `AdapterMensajes` sets `tvMensaje`'s text size from `Globales.abc`, which defaults to 16. The value clearly means "chat text size," so I'm renaming the field to `tamTextoChat` in `Globales` and updating the read in the adapter. I'm renaming rather than adding a second, well-named field alongside `abc`, because two fields for one setting would drift apart. The default stays 16, so rendering doesn't change.

Because the field is public static, other places probably read or write it too, such as a font-size setting screen. I still need to search the whole project for `abc` and update every use, or the build breaks. While in the holder constructor, I'm also dropping the redundant `(MediaPlayer)` cast on `MediaPlayer.create`, since that method already returns `MediaPlayer`. There's no behaviour change to test beyond confirming that a compiled build still shows messages at the configured size.